The ROM manager activities import the Socialize SDK classes under the com.lorlanix package, which does not match the library's actual package, com.socialize. They should reference the library's real package so the app builds and links against the Socialize SDK correctly.

RomActionsActivity imports Socialize, UserUtils, Entity, CommentView and ActionBarSliderView from com.lorlanix. RomDetailsActivity also imports Socialize from com.lorlanix. The Socialize library we depend on publishes these classes under com.socialize. With the wrong prefix the imports will not resolve against the real SDK. The fix is to point every import at com.socialize and leave the class names and their call sites alone, since only the package prefix is wrong.

I could add a local shim package that re-exports the classes, but that adds indirection for no gain. A straight import rename is clearer. Other files probably reference com.lorlanix too, in both Java sources and possibly XML layouts or the manifest that name Socialize views or activities by their full class name. I need to search the whole project for the old prefix. The real check is a clean compile against the Socialize jar, followed by a smoke run that opens the comment view and the action bar slider.